The account detail screen still relies on the old account overview view model, the account detail layout and a local parcelable helper. The other account fragments are moving to the shared account card view model, the new home layouts and a common way of reading the account argument. This screen should follow suit so that all account screens read their argument and bind their data in the same way.

Right now AccountDetailFragment gets an AccountOverviewViewModel through viewModels with the injected factory. In onCreate it reads "arg_account" with getParcelableCompat, and if there are no arguments the account stays null. It inflates AccountDetailBinding directly, then sets viewLifecycleOwner as the lifecycle owner, assigns viewModel.account before binding and returns the root. All the sibling fragments now use ParcelCompat.getParcelable, and two of them also use AccountCardViewModel and BindingUtils2.inflateBinding, so this fragment is the one that still does things its own way.

I'll switch it to AccountCardViewModel and read the argument with ParcelCompat.getParcelable, keeping the same key and class. For the binding I'll use HomeInsuranceBinding inflated from R.layout.home_insurance through BindingUtils2.inflateBinding, the way two of the other fragments do it, rather than calling a generated inflate method. The account goes in through setAccount, which probably sits on the card view model. The order stays the same: the lifecycle owner and the account are set before binding.viewModel is assigned, so the first binding pass already sees the account. A null account is still passed through as it is. I still need to check that home_insurance declares a viewModel variable of the card view model's type. A test should confirm that with and without "arg_account" the view model receives the account, or null, before the view is bound.